The coach categories component wiring refers to Dagger and injection types by short, cryptic names: imports like `annotations.CanIgnoreReturnValue` and `inject.Provider`, and calls like `DoubleCheck.b` and `Preconditions.b`. This is hard to read, and it likely won't resolve against the real libraries. The class should use the proper fully qualified annotation and provider types and the real Dagger helper methods, so it reads and builds like the other screen components.

Right now the coach categories component imports `CanIgnoreReturnValue` from a bare `annotations` package and `Provider` from a bare `inject` package. `initialize` wraps the presenter factory with `DoubleCheck.b`, and the builder's `categoriesModule` and `coachComponent` setters pass their arguments through `Preconditions.b`. These single-letter names say nothing about intent. They probably don't match the public API of `dagger.internal`. The same pattern shows up in the questions, motivation, submit-your-line and forgot-password components, so I'm fixing this as a sweep across them.

The mapping follows from how each call is used. The wrap that makes the presenter a per-component singleton is `DoubleCheck.provider`. The null guard on builder arguments is `Preconditions.checkNotNull`. The imports become `com.google.errorprone.annotations.CanIgnoreReturnValue` and `javax.inject.Provider`. I'm keeping behaviour identical and only correcting names, rather than restructuring the builder, because the point is readable, resolvable wiring. Other components also use `Preconditions.e` and `Preconditions.a`, which map to `checkNotNullFromComponent` and `checkBuilderRequirement`; I still need to check whether this file's `build` method uses either. A test should build the component with a module and parent, confirm injection yields the same presenter instance across calls, and check that passing null to either setter throws.